In the reader, if the page's audio quality is set to one that an audio element has no source for, tapping the audio control should keep using the clip it already plays rather than breaking playback. Updating the time display with a zero total length should also not fail.

The reader test already pauses the clip and checks that tapping at (200, 62) seeks past 6000 ms. What it does not cover is a page whose audio quality has been changed to one the audio element lacks. The quality probably decides which clip source is looked up. If nothing matches that quality, the lookup probably comes back empty, and the next tap then fails or stops instead of acting on the loaded clip. I want a missing quality to fall back to the clip the element already has. Refusing to act on the tap would leave the reader silent, and that is the wrong outcome for the user.

The test reads `current` from `ReaderActivity` by reflection, sets that page's audio quality to `MediaQuality.LOW`, then taps at (60, 62) and expects the position to drop below 6000. That pins down that the same player still responds after the quality change. It also builds a `CNAudio` with null arguments and calls `setAudioTime("00:01", "00:00", 0, false)`. That call must not throw when the total time is zero, which is probably a division in the progress calculation. The quality lookup in `MebPageEntry` and the time formatting in `CNAudio` both still need a look.